The enemy classes, DaPao42 among them, drive their state machines and animation lookups with bare integers: 0 for standing, 6 for attacking, 7 for dying. A reader has to guess what each number means, and it is easy to mistype one. Each state should be referred to by a readable name, and gameplay must stay exactly as it is.

DaPao42 starts in state 0 and plays its looping act[0] + type action. It counts loop up to 50, then switches to state 6 and plays act[6] + type once. It fires on frames whose lastTime is -1, and when anim.isEnd it returns to state 0. The same 0, 6 and 7 magic numbers appear in DaPao43, XiaoHua37, Niao26, Tong36, CiQiu and other enemies, both as state values and as indices into act. So I'll use the named state constants STAND and ATTACK on Enemy, with DEAD for 7 in the other classes, and use them for both the state and the act index. Those constants must equal 0, 6 and 7, so that act lookups resolve to the same animations; this needs checking.

I'll keep the change purely mechanical. The loop threshold, the `+ type` offset and the frame-duration check all stay untouched. States that have no name yet, like CiQiu's 1 or LunTai30's 2, stay numeric for now. A test should confirm that state values and the animation IDs chosen stay identical before and after.